On the About Us screen, tapping the Facebook link can crash the app when the text it holds is not a link a browser or other app can open. Tapping it should fail quietly, the same way tapping the website link already does, so the screen stays usable.

In the click handler, the Facebook case builds a VIEW intent from the trimmed text of binding.faceBookMoneytree and calls startActivity right away. That text comes from the about-us response, so it can be empty, malformed, or a scheme that no installed activity handles. In that case startActivity throws, and nothing catches it. The existing comment says so outright and contrasts it with the website case, which already wraps its launch in a try.

The simplest consistent fix is to put the same guard around the Facebook launch. That means a try around building and starting the intent, and a catch of Exception that prints the stack trace, matching the website branch. I could check resolveActivity before starting, but that needs package-visibility handling on newer Android versions, and it would break the symmetry with the website case. The isFastClick check and the break stay as they are. A test should set the Facebook view's text to something unresolvable, tap it, and assert that the activity is not torn down. A valid URL should still launch a VIEW intent.